The settings screen's setup code carries dead weight. The rate button is looked up twice in a row, and an image loader is created but never used. This clutters onCreate and allocates an object for nothing. The screen should keep behaving exactly as it does today, just with cleaner setup.

In SeetingActivity's onCreate, rateButton is first assigned from findViewById(R.id.rate_app_button). Two lines later it is assigned again from the same id, this time with an explicit TextView cast. The second lookup returns the same view, so it changes nothing. The local ImageLoader built with SeetingActivity.this is never read afterward. Once it goes, its import is unused too. Both look like leftovers rather than intent, and they fit the same kind of tidy-up going on in nearby activities.

I'll keep the first, uncast lookup, since it matches how the other buttons are found. I'll drop the duplicate, the loader and its import. One thing needs a check: whether the ImageLoader constructor has side effects, such as cache setup, that something else relies on. Probably not, but I'll look before removing it. A test only needs to show that the settings screen still inflates and that the rate, share, about and privacy buttons still respond.